The message handler that drives the game screen has fallen out of step with the game activity and its board view. The auto-move menu state, the reset request, the "finished" marker and the return-to-main-menu navigation all still point at the old member and screen names, so the handler no longer matches the code around it. It should read the board's current auto-play and auto-availability state and reset the game through the board. On leaving, it should mark the activity finished and open the current main menu screen, so menu state and exits keep working.

Today the handler's message cases reach into the activity and its board view by names that no longer line up. Case 1003 picks the auto-on or auto-off title and icon for the menu_auto item from boardView.autoMoveOn. Case 1004 sets that item's enabled state from boardView.autoMoveEnabled. Case 1014 calls activity.resetGame(). The two leave paths set activity.finish = true before starting the next activity, and one of them targets MainMenuActivity. Elsewhere the game activity already locks on boardView.lock and reads boardView.autoAvailable and boardView.autoPlay when building the options menu, and the exit runnable and exit dialog listener now start Xa_w as the main menu. Why that class is named Xa_w is unclear, but it is the menu target the rest of the code uses.

I'm keeping this a rename-only pass and not touching the logic. Both menu reads stay inside synchronized(activity.boardView.lock), so they are still consistent with the board thread. The reset moves to activity.boardView.resetGame() because the board now owns that operation. The flag becomes finished, which also ends the awkward clash between a boolean field called finish and the activity.finish() call a few lines later on the same path. The lobby exit path keeps LobbyActivity, and the running guard, the musicEnabled reset and the transition animation stay as they are.

Other places that used the old names probably need the same treatment, and I still need to check the remaining cases of this handler. A test should confirm the following. The menu item shows the auto-off title and icon exactly when autoPlay is true. Its enabled state equals autoAvailable. Message 1014 resets the board. Each leave path sets finished, clears running and opens the right screen only once, even if it fires twice.